The profile repository's requests no longer match what the backend expects. A profile update can send fields the caller never set, and it depends on argument order to land values in the right places. The user page is queried by the wrong identifier and has no paging. The relationship list is requested by page number, but the server wants a relationship type plus the uid where the previous page ended. Bill records are not sent under the server's parameter names. Each of these calls should send exactly the parameters the server reads, under the server's names, so these screens load and save correctly.

Today `MeRepository` passes plain arguments straight into `MeApi`. `userInfoUpdate` forwards sex, nickname, avatar, birthday and signature by position, and its own comment warns that the order has to match the api's declaration and that nulls go through unchanged. `userInfoPage` forwards a uid and a `beUid`. `relationshipUserList` forwards a page number and a nullable uid. `billRecordUrl` forwards page, billRecord and year by position. The simpler calls, such as `fansList`, `followList`, `checkRelation`, the headwear, car and bubble lists, the `use*` calls and `inviteCP`, use named arguments that tie them to `MeApi`'s parameter names. Names like `beLivedUid` and `giveUid` for an invitee are probably out of step with the interface as it is being reworked.

For the calls with several parameters or optional ones, I want the repository to build a string map keyed by the names the server reads. `userInfoUpdate` adds each key only when its value is non-null: `gender` from sex, `nick`, `avatar`, `birthTimestamp` from birthday, and `userDesc`. Leaving keys out matters because Retrofit throws on a null value in a map. That also removes the positional-order trap the old comment warned about. I rename the parameters to `nickName` and `desc` to match the server's meaning. `userInfoPage` sends `queryUid`, `pageNum` and a fixed `pageSize` of "20". `billRecordUrl` sends `pageNum`, `pageSize` "20", `billRecord` and `year`. `relationshipUserList` sends `type`, and adds `preUid` only when a uid is given, so the first page leaves it out.

For the single-value and plain paged calls, a map would be overkill, so I switch the named arguments to positional ones. That stops the repository depending on whatever `MeApi` names its parameters. The cost is that argument order now matters, so each `MeApi` signature still needs a look to confirm the order: page before size, and `queryUid` first for the headwear, car and bubble lists. `fansList` and `billRecordUrl` keep running on `Dispatchers.IO` without `executeCall`, so their failure handling stays as it is.

The riskiest part is the callers. `userInfoPage` now takes a page number where it used to take `beUid`, and `relationshipUserList` takes a type where it used to take a page number. Both are still `Int`, so the compiler won't flag a caller that still passes the old meaning. Every call site needs checking by hand. Renaming `nickname` and `signature` to `nickName` and `desc` will break any caller that uses named arguments, which is useful because it points me at them. `MeApi` itself has to change to accept maps for these endpoints, probably as `@QueryMap` or `@FieldMap`, and that needs a look to match GET or POST per endpoint.

On edge cases: birthday goes out as-is under `birthTimestamp`, so callers must already pass a timestamp string. Sex is sent through `toString`. An update with every argument null sends an empty map, which the server may reject, though the repository shouldn't guess about that. The page size is hardcoded to "20" in both `userInfoPage` and `billRecordUrl`, which matches the other paged calls.

Tests should use a fake `MeApi` and capture the maps. I want to check that a partial `userInfoUpdate` contains only the keys that were given, with the right server names. I also want to check that `relationshipUserList` with a null uid sends only `type`, and with a uid adds `preUid`. `userInfoPage` should send `queryUid`, `pageNum` and `pageSize` "20", and `billRecordUrl` should send its four keys with their stringified values.